The thumbnail loading in CompressedImageAdapter uses the raw RequestBuilder type and has to cast twice to chain calls. That triggers unchecked/raw-type warnings and hides type mistakes. Make the Glide request type-safe and warning-free, with unchanged loading behaviour.

In the bind path, when the file exists, the adapter builds a Glide request with asDrawable().load(file).override(250, 250). It stores the result in a raw RequestBuilder and casts the builder to raw RequestBuilder. It then casts the result of centerCrop() again before calling into() on the view holder's image. The raw type is the whole cause. asDrawable() already returns a builder parameterised on Drawable, so the casts add nothing. They only throw away the generic information and bring compiler warnings.

I'll declare the local as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable, and chain centerCrop().into() directly. centerCrop() returns the same builder type, so no cast is needed. The load call, the 250x250 override, the centre crop and the target view all stay as they are. So does the log line and the click listener. Only the types change. A check should confirm the file compiles without raw-type warnings there and that thumbnails still show centre-cropped.